On an asset's home screen, the machine utilization timeline should name the day that its quarter-hour slots cover. For the excavator it currently shows no usable period title, so users can't tell which day they are looking at. The timeline should render its day title reliably, and a test should prove it does.

In MachineTimelineView, the CalbenexAdapter binding lambda and bindItem both declare the cache argument as a non-null Array<Any>. My guess is that the adapter passes null for the cache on some bind calls. Kotlin's null check on that parameter would then fail before bindItem runs, and the timeline never reaches the point where the period title gets filled in. The direct fix is to declare the parameter as Array<Any>? in both the lambda and bindItem. I prefer that to making the adapter always supply an array, because CalbenexAdapter is generic and probably has other callers that rely on the current behaviour. I still need to check that nothing inside bindItem dereferences the callback without a null check.

The existing AssetHomeTest covers the excavator home, so I'll extend it. It should find the periodTitle view inside machineTimelineView and settle for up to 4000 ms until that view is on screen with non-blank text. Then it should assert that the text is not blank. The timeline shows no day when there isn't a day of quarter-hour buckets, so the excavator fixture has to carry that data for the check to mean anything.